The shared Robolectric base class for the app's tests only resets static state. Tests that need to move the main looper forward in time, or that drive a list row's popup menu the way a user does, would each have to repeat the same looper and popup plumbing. The base class should offer that once, so new activity and adapter tests stay short and consistent.

At the moment the abstract AppTest base resets statics before each test: the ad fill flag, SPLASH_TIME_OUT set to 3000, and a stored country code "DE" so lookups are skipped. It gives subclasses nothing else. The introduction tests need to let time pass on the main looper to see the progress bar before the splash timeout and gone after it. That test currently imports ShadowLooper and Duration itself. Adapter tests will need to tap a row's menu word and choose an entry. I want both in one place, so I'm adding a protected static idle(millis) that runs shadowOf(Looper.getMainLooper()).idleFor with a Duration, and a pick helper.

pick takes the RecyclerView, a row index, the id of the menu view inside that row, and a menu item id. It performs a click on the row child's menu view, then gets ShadowPopupMenu.getLatestPopupMenu(). This goes through the real click listener rather than calling adapter methods directly. If itemId is nonzero it calls the shadow's OnMenuItemClickListener with that item and idles 100 ms so posted work finishes. With itemId 0 it only opens the popup, so a test can check which entries are offered. It returns the popup either way. Rows are reached with getChildAt, so the list has to be laid out and the row visible. Tests using pick should confirm that the chosen menu action, for example the download path in CallAdapter, really runs.